The star_ally and star_hero strings only have localized entries for de, es (probably), id, ja, ko and pt. Neither has a default, unqualified entry. Users on an English locale, or on any language not in that list, get no match for these keys, so the labels fail to resolve. Other keys, such as special_skill_info, already fall back to the default strings. Both keys should resolve for every locale, using the base strings file when no localized variant fits, so no user sees a missing or broken label.

Each of these accessors builds a StringResource from a set of ResourceItem entries. Every entry is tagged with a LanguageQualifier and points at an offset and length in a localized strings.commonMain.cvr. For star_ally and star_hero the sets end with the "pt" item. No item has empty qualifiers, and none is tagged "en". The comment above star_ally already says so, noting that English and any unlisted language match nothing. With no candidate to pick, lookup for those locales probably fails or falls through to something unhelpful.

The fix is to give each key a default-folder item: an entry with emptySet() qualifiers pointing at the base values/strings.commonMain.cvr. For star_ally that is offset 48833, length 33, and for star_hero offset 48867, length 33. I'm not inventing an "en" item, because the unqualified entry is what covers English and every other unlisted language at once. That is also how special_skill_info works. Once star_ally has this entry the explanatory comment above it becomes false, so it should go.

The same gap exists in the sibling accessor files. purple_quality, orange_quality and blue_quality each need the same base-folder item. For orange_quality, the stale comment saying its set has no fallback entry also needs updating. These offsets must match the actual layout of the base cvr file. That file probably gets regenerated along with the sources, so I'll check that the entries line up with the real byte ranges and don't overlap. A test should resolve star_ally and star_hero under an English locale and under an unlisted language, for example French. It should get the default text back in both cases, while "de", "ja" and the other listed locales still select their own items.